Product search results are handled through a state type that can only say "loading", "error" or "success". The success case carries its payload through an unchecked cast that simply assumes a product response. The screen also reacts to filter changes with a separate result handler. Search result handling should work on the screen's shared callback state: no answer yet, an error, or a typed success. That removes the guesswork about what a success contains and keeps every search update going through one path.

Today ProductSearchStateEffect takes a State<ShopSearchViewModel.ProductSearchUiState> and branches on Loading, Error and Success<*>. In the success branch it casts to Success<ShopSearchProductResponseModel>. The comment admits this is unchecked, so a success carrying anything else would fail only at runtime. I want the function to take a State<ScreenCallbacks?>. A null value means no answer yet and takes the place of Loading. ErrorState and SuccessState are the other two cases. Once the when has matched SuccessState, the cast is a plain type check with no generic guessing. I could keep the generic Success and add a reified check, but moving to the callback types probably matches what the view model already emits through filtersState. As before, only success acts. Null and error leave the screen alone, and the doc comment should say so.

In ShopSearchSuggestionScreen, the LaunchedEffect keyed on filtersState calls handleSearchResult with the unwrapped value. I need to keep the State holder from collectAsStateWithLifecycle and pass that holder into ProductSearchStateEffect. A test should pin down three things. Null and ErrorState do nothing. A SuccessState with an empty matchingProductsList and a non-empty redirectUrl opens that URL.